After a Drive restore, delete or logout, or a forgot-password request, the app hides its progress spinner through a method named showInterstitialAd. Ads have nothing to do with these flows. The wanted result is that every such path reads plainly as ending the progress indicator, so the code is clear and nobody mistakes these paths for ad logic.

Today RestoreSuccessListener calls backupRestoreFragment.showInterstitialAd() in two places, each guarded by getActivity() != null. One is on restore success, before the success toast. The other is in the IOException catch, before the failure toast. The same call ends the progress state in many other places: the delete and logout listeners, NetworkErrorListener, HideProgressOnFailure, the restore timeout path, and the forgot-password callbacks and fragments. On the forgot-password side, loadInterstitialAd() is what starts the wait. The names describe ads, but each call site uses them to start or stop a progress indicator. I'm renaming the pair to showProgress and dismissProgress on the shared base fragment, not adding new helpers alongside the ad-named ones, so only one meaning remains.

In this file only the method name changes. The guards, the toasts, the tracking call and the cleanup of temp files stay as they are. Every caller has to change together, or the build breaks, and so do the doc comments that mention the old name. The base fragment's definitions probably need a look to confirm they really only toggle progress. A test should check that a successful restore and an IOException both dismiss progress and show the right toast, and that dismissProgress is not called when the fragment is detached.